When a device reports a FOTA state above 2 and auto prompt is on, the home screen reopens the FOTA page on every refresh with the same value. It should open once. Also, the blink timer should stop when the home fragment detaches.

In the branch that shows `holder.fotaContainer`, the code launches `CommonActivity` with `MACRO_CONTENT_FOTA` when `fotaState > 2 && state.fotaAutoPrompt`. It never writes `fotaState` back into `state` there. As the existing comment says, the comparison above therefore stays unequal on later refreshes, so each refresh with the same value opens the page again. I will set `state.fotaState = fotaState` and `state.fotaAutoPrompt = false` before starting the activity. Recording only the state would stop repeats for the same value, but a different value above 2 could open the page again. Turning auto prompt off makes the prompt one-shot, which is what I want.

Separately, `onDetach` does not stop the blink timer. I will call `stopBlinkTimer()` there, which probably already exists in this class; I need to check that it is safe to call when no timer is running. A test should check that repeated refreshes with the same state above 2 start the FOTA page only once, and that no blink timer is left running after detach.